Logging calls across the chat client are inconsistent. Some classes use short level names such as `i`, others use `debug` or `info`. It is hard to tell at a glance what a call does, and hard to search for every log site. The same inconsistency runs through the storage-path and HTTP helpers that these classes use. The logging helper should have one clear, uniform naming scheme that every caller uses, with the same tags and messages as today.

The background service's listener registration should also be reachable from inside its package, so it can be exercised directly, for example from a test.

The IMCoreService logs through `Logger.debug` and `Logger.info` in several places:
- `onCreate`, where it also logs the API level before calling `startForeground` below SDK 18
- `onDestroy` and `onStartCommand`
- `connectOpenfire`
- the connect runnable's `run` and its catch block
- `onTaskRemoved`

Other classes use a different spelling for the same idea. DataBaseHelper calls `Logger.i`, while XmppConnectionManager and AChatActivity use `debug` and `info`. The helper is being moved to one scheme with an explicit `log` prefix per level, so every caller has to follow. I could keep the old short names as aliases next to the new ones. That would preserve the split the rename is meant to remove, so every call site moves instead.

For this service the move is mechanical. Debug calls become the debug variant and info calls become the info variant. Each call keeps the same `TAG` and the same message text, including the caught exception's `toString()` in the connect failure path. No level gets promoted or demoted.

The same pass reaches other callers. DataBaseHelper's `onCreate`, `onUpgrade` and `onDowngrade` map their `i` calls to the info variant. XmppConnectionManager and AChatActivity get the same treatment. The storage-path constants are also moving to field-style names, so the database, image and voice directory references in those classes need updating. XmppConnectionManager's HTTP helper call is renamed too. Further callers probably exist elsewhere in the project, and I still need to check that nothing references the old names.

Separately, `addListeners` on the service is private today. It attaches `systemMessageListener` with a `MessageTypeFilter` for `Message.Type.normal` and `messageListener` for `Message.Type.chat`. I am widening it to package-private, which is the smallest step that lets code in the same package call it. Making it public would expose it beyond what is needed. Its body stays as it is.

The main check is that everything compiles with no leftover references to the old logger, path or HTTP names. A test in the service's package should call `addListeners` on a connection and confirm that each listener is registered with its type filter, normal for system messages and chat for chat messages. A logging smoke check could confirm that the renamed methods write at the same levels under the same tags as before.